The order detail screen has misleading local names, and they make its timing logic hard to review. The payment countdown keeps the order's end time in a variable called `startTime`. The back-key parameter is misspelled `keyCoder`. The detail, cancel and confirm requests are all called `productCall`. Both dialogs inflate into `dialog_logo`. The detail response also goes through a raw `BaseBean` with a cast. I want these names to say what they hold and the detail result to be typed, with behaviour unchanged, so the countdown and request code can be followed without guessing.

The countdown block is the clearest problem. It reads `orderDetailBean.getEndTime2()` into `startTime` and `System.currentTimeMillis()` into `cTime`. It then starts a `TimeCount` of `startTime - cTime` with a one-minute interval, but only when `startTime > cTime`. The comment above it already says the timer runs from now to the order's end time. So the variable name contradicts both the getter and the comment, and anyone checking that the subtraction has the right sign has to stop and work it out. I'll rename the pair to `endTime` and `currentTime`. I'll keep the same comparison, the same subtraction and the same `1000 * 60` interval, so an end time already in the past still starts no countdown.

The other names are smaller problems of the same kind. `onKeyDown` takes `keyCoder`, which looks like a typo for `keyCode`. The rename has to cover the `KEYCODE_BACK` check and the `super.onKeyDown` call. The back branch keeps cancelling `timeCount` first, and other keys still fall through to the superclass. Three request methods each name their Retrofit call `productCall`, although none of them fetches a product. I'll name them after what they do: `detailCall` for `getOrderDetail`, `cancelCall` for `orderCancle`, `confirmCall` for `orderConfirm`. In `setDialog` and `setDialog2`, `dialog_logo` is just the inflated content view, so `dialogView` fits better. It is used for the `findViewById` lookups and for `setContentView`.

For the detail response, `NetUtils.parseData` currently goes into a raw `BaseBean`, and `getData()` is then cast to `OrderDetailBean`. The callback is already typed as `Response<BaseBean<OrderDetailBean>>`, so I can declare the local as `BaseBean<OrderDetailBean>` and drop the cast. I still need to check the signature of `parseData`. If it is generic over the response's body type, this compiles cleanly. If it returns a raw `BaseBean`, the assignment only adds an unchecked warning, and the runtime behaviour is the same as the cast. The null checks on `baseBean` and on `orderDetailBean` stay. So does cancelling the old timer before `setData` starts a new one.

Some names look just as odd, but I'm deliberately leaving them alone. `orderCancle` is a method on `PostRequest_Interface`, so renaming it would touch another file. The view IDs `cancle_btn` and `sure_btn` come from the layout resources, and renaming them would mean editing the XML. The local variables that mirror those IDs can stay too, so they still match the resources. The cancel and confirm callbacks keep their raw `BaseBean`, because they only check for null and never read typed data. I'd rather keep this change free of any behaviour change than chase every inconsistency.

Every rename is local to one method or one parameter list, so no other file has to change. The main edge case is missing a use of a renamed variable. The compiler will catch that immediately, because the old names disappear from their scopes. The other thing to watch is not accidentally flipping the `endTime > currentTime` comparison while renaming, since that would start timers for orders that have already expired.

For tests, the behaviour to lock down is the behaviour that already exists. An order whose end time is in the future starts a countdown equal to the difference, ticking once a minute. An order whose end time has passed starts none. Pressing back cancels a running timer and returns true, while other keys go to the default handling. A successful detail response fills `orderDetailBean` and replaces, rather than duplicates, any running timer. Beyond that, a clean build with no new warnings from the typed `BaseBean` is the main check.